The class behind every "generate mail" button is named MailGenerator2. That reads like a second version of the MailGenerator interface, when it is really a helper that does the work for it. Give it a name that says what it is, and update every screen that uses it.

Today ModelOperaBtnHelper, ModelObjectListActivity and ModelActivity all implement MailGenerator. Each one's generateMail creates a MailGenerator2 with the activity and calls generate with the selected ids, the template id and the button's key. MailGenerator2 extends BaseHelper and does not implement the MailGenerator interface, so the "2" suffix is misleading. The interface's Javadoc even points readers to "MailGenerator2".

I'm renaming the class to MailGenerateHelper, which matches the project's BaseHelper naming and keeps the same constructor and the same generate signature. It stays in the same package, so nothing at the call sites changes beyond the import, the constructor call and, in ModelObjectListActivity, the local variable's declared type. I'm also updating the interface Javadoc reference. ModelObjectListActivity keeps its local variable name generator2. I should search the project for any remaining references to MailGenerator2, including reflection or proguard rules. Behaviour is unchanged, so a compile plus a quick tap on a mail button from each of the three screens should be enough.